In FBADHelper's ad-validity check, the interstitial, rewarded video and native branches state their condition as a negated "null or not loaded" test. The comment describes the rule plainly, but the code hides it. Rewrite these checks to read like the rule, with no change in behaviour.

Right now each of the three branches returns the negation of "object is null or not loaded" for interstitialAd, rewardedVideo and nativeAd. That is logically the same as "object is non-null and loaded". The comment above the interstitial branch already states the rule in that positive form, and says the same rule covers video and native. The double negation makes each line harder to check against the comment. It also makes it easy to drop one "!" by mistake when someone edits it later.

By De Morgan's law, the direct form is exactly equivalent. The && also short-circuits, so isAdLoaded() is still never called on a null object, and the null case still returns false. I'm applying the same rewrite to all three branches so they match the comment. I'm leaving the earlier branch, the JSONException handling and the fallthrough untouched. A test should pin down all three cases for each type: null gives false, present but not loaded gives false, and loaded gives true.